The image loading helper calls Picasso's request builder through short methods named `a(...)` and `b()`. These names are unclear and are probably not part of the Picasso API the project builds against. As a result, the loading, placeholder, tagging and preload paths are hard to read and may not compile. I want these calls to use Picasso's real public builder methods, with the same loading behaviour.

Right now every path in this class except `preloadImage` chains `Picasso.with(context).load(...)` and then `transform(transformation)`. After that it calls overloads of `a(...)`, or `b()` in `preloadImage`. Going by the arguments, two different overloads of `a` are in play. One takes the default or placeholder image and shows it while loading, which is Picasso's `placeholder`. The other takes an arbitrary object (`url`, `defaulterror`) and labels the request, which is `tag`. The bare `b()` that caches a URL without a target corresponds to `fetch()`. I resolve each call by its argument rather than by position in the chain.

The guards stay as they are: `resId != 0`, the null checks on `url` and `defaulterror`, and the comment. Only the builder calls change. Passing `defaulterror` to `tag` matches the current overload, but the parameter name suggests an error image, so that probably deserves a look. Callers elsewhere also need updating wherever they use the renamed helpers and bindings. A test should check that the placeholder is applied, that the tag is set when one is given, and that `preloadImage` triggers a fetch.